NotificationClickHandler implements an interface named h_2 and receives a g_2 event, both imported from app.model. These names tell a reader nothing. The handler should declare the OneSignal notification click listener and click event types directly, so its role is clear and it matches the SDK's public API.

Today NotificationClickHandler implements h_2 and overrides onClick(event: g_2). It keeps the context in a WeakReference, so once the context has been collected, clicks return early and do nothing. That behaviour is fine. The problem is the types. h_2 and g_2 say nothing about what they are, and a reader has to guess that this class is a notification click listener. I'll switch the supertype to com.onesignal.notifications.INotificationClickListener and the parameter to INotificationClickEvent, and change only the imports and signatures. The body of onClick and the weak-reference handling stay untouched. The same kind of renaming is happening elsewhere, for example in the SCAR adapter and in the subscription observer's ModelChangedArgs.

I still need to check that the place where the handler is registered with OneSignal compiles against the new listener type. I also need to check that nothing else refers to the old app.model classes. A test should click a notification and confirm the intended activity, probably SelectImageActivity, launches while the context is alive. It should also confirm that nothing happens after the context is gone.